The shape type used for clipping and backgrounds is named `k11`, which says nothing about what it is. In this file it feeds the scroll clip in `withScrollElement` and the row background shape. It should carry a descriptive name everywhere it appears so readers can follow what these call sites do without tracing the type.

Right now `withScrollElement` picks between `k11.c` and `k11.b` depending on whether the orientation is `x12.Vertical`. Only Vertical takes `.c`; Horizontal and null both fall through to `.b`. The result is wrapped via `q31.o(oq1.a, …)` before the `yo2` element is chained. Further down, a row builds its background with `ed3.i(fillWidth, fy.d, shape)`, where `shape` is typed as `k11` and read from `jx0.w`. I'm renaming the type to `ClipShape`, since both uses treat it as a clipping or background shape. The behaviour must not change: the same `.b`/`.c` members, the same Vertical-only branch, the same `jx0.w` value. The comment explaining the branching should name the new type too.

I'm doing a type rename rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing and force conversions at each call site. The declaration of `k11` and every other file that refers to it have to be updated together, or the build breaks. The compiler will catch any references I miss. A test of `withScrollElement` should check that Vertical gets `.c`, and that Horizontal and null both get `.b`.